The service factories and several screens look up the stored OTP token and the advertising ID through CacheCleaner under names it does not provide, so those callers fail to build. CacheCleaner should answer to the names they already use, with unchanged behaviour, so networking and screens compile again.

Today CacheCleaner's companion exposes getToken, which reads a VerifyOtpResponse from EasyPreferences under the "TOKEN" key. It probably also exposes getAdvertisingId and clearAdvertisingId. The callers, including CrmServiceFactory and GarlaNexServiceFactory, which I am moving onto plain Retrofit, OkHttp and Logger calls, use other names. They ask for storedVerifyOtpResponse or getVerifyOtpResponse for the token, refresh or prepareAdvertiseId to clear the stored advertising ID, and advertiseId or getAdvertiseId to read it. I could rename every call site, but the names vary across factories and screens. One-line delegating functions in CacheCleaner fix all callers in one place and add no new logic.

Each alias must only forward. The token aliases return the same nullable VerifyOtpResponse as getToken, and the reads return the same String as getAdvertisingId. As with the other clients, callers clear the ID before reading it, so both clearing aliases have to map to clearAdvertisingId. I still need to check that no caller expects refresh to also touch the token. A test should pin each alias to its target's result, including the null token case, and check that a read after either clearing alias matches getAdvertisingId after clearAdvertisingId.